Every time the drawer opens for an authorized or seller account with a shop, a fresh own-profile request starts. Older requests are never cancelled, even after the activity is destroyed. Repeated drawer opens can therefore stack up responses that each save profile data and may show the post-shop-creation guide. A late response can also act on a dead activity. Only the latest request should stay active, and none should survive teardown.

When the drawer opens and the account type is AUTHORIZED or SELLER with a shop created, the handler calls lmService.getOwnProfile().subscribe. It throws away the returned subscription. On success the callback saves the profile through UserPersisted.saveProfileData and may show the guide. Nothing keeps a reference to the request, so opening the drawer again before a response arrives leaves several in flight. dispose() only tears down rxBusSession, so those requests also outlive the activity.

I'll keep a nullable cancel lambda in a field. Before each new request I invoke it, then store one that disposes the new subscription. dispose() invokes it and clears it. I could fold the request into rxBusSession, but that session is meant for the UPDATE_AVATAR bus subscription. It would also collect every drawer-open request instead of replacing the previous one. listener?.onDrawerOpen() still runs right away and doesn't wait for the request. MainActivity.onDestroy has to call drawerHandler?.dispose(), which it probably does not do yet. A test should open the drawer twice quickly and check that only the second response is handled. A second test should call dispose() with a request pending and check that its callback never runs.